The "start of today" minimum date in PeriodSelector keeps the seconds and milliseconds of the current time, so 14:25:37.120 becomes 00:00:37.120 and not midnight. Anything stamped in the first seconds of the day can fall outside the period. The start should be exactly 00:00:00.000 local time.

Right now calculateStartMinDate takes Calendar.getInstance(), zeroes only MINUTE and HOUR_OF_DAY, and returns the epoch millis. The doc comment even admits this: seconds and milliseconds carry over from the moment of the call. So the lower bound moves with each call and drifts up to nearly a minute past midnight. Items timestamped between true midnight and that bound are wrongly excluded, and two calls a few seconds apart give different values. I'll also zero SECOND and MILLISECOND on the same calendar. I'm keeping Calendar rather than moving to another date API, since this is a small fix and the rest of the method stays as it is. The comment has to be rewritten so it no longer describes the old behaviour.

Setting fields on a lenient Calendar in local time zone is fine here. On a day when a DST change lands at midnight, HOUR_OF_DAY 0 may resolve oddly, but that is not new. A test should check that the returned value, read back through a Calendar, has hour, minute, second and millisecond all 0 and is today's date. Because the method is private, it will probably have to be tested through whatever public selector method uses it.